Two cases in MultiAction's dispatch call into classes that no longer have the expected shape. Case 5 targets a secret-mode controller that has moved into the gallery package and no longer exposes update(). Case 20 calls loadFolder() on a folder view model whose API has changed. Both need to point at the current classes and methods so that they build and run again.

MultiAction switches on an int and casts `target` to whatever that case expects. Case 5 casts to SecretModeController, imported from the secretmode package, and calls update(). Case 20 casts to FolderViewModel and calls loadFolder(). The controller now lives at app.gallery.SecretAlbumController, and its refresh entry point is loadMedia(). FolderViewModel's load path is now OnFolderListLoadedWithData(). Other files are also moving names around: elsewhere dialog.SortDialog is imported under the FolderViewModel alias. Which class this file's FolderViewModel import resolves to still needs a look.

I'll import SecretAlbumController under the alias SecretModeController. That keeps the cast in case 5 unchanged and means only the import moves. Renaming the type everywhere would be noisier and gains nothing. In both cases I'll swap the method to the current one. I still need to check that loadMedia() does the same refresh update() used to do, because callers dispatching code 5 expect it. OnFolderListLoadedWithData() has an unusual name. I should confirm it takes no arguments and really triggers the load instead of only reacting to one. A test should dispatch codes 5 and 20 against the real target types and check that each reaches its method without a ClassCastException.